Locked blocks already hold up against explosions, pistons, hoppers, droppers, mobs and redstone, but fire can still burn them. A locked chest next to fire can be consumed, and the owner loses it along with its contents. Fire should leave locked blocks alone, while unlocked blocks keep burning as they do now. Server admins should be able to switch this protection off through the config if they want vanilla burning back.

The guard tests currently cover explosions, pistons, hoppers, droppers, mobs, redstone and chest placement, and nothing covers fire. The fire block's spreading step, trySpreadingFire on class_2358, can replace the block at a position with fire or remove it. I plan to cancel that call at HEAD. The condition is that the world is the server side (not method_8608), MeytopiaUtilities.CONFIG.protectFromFire is on, and Protection.isProtectedBlock says the position is protected. Hooking the per-target spread is simpler than intercepting every place fire can start, and lava probably ignites blocks through the same fire path, so lava should be covered too. The config needs a protectFromFire field that defaults to true. That still needs to be added, and the mixin has to be registered.

The test places a chest and an oak fence gate, locks only the chest, and puts fire beside each. The locked chest has to survive. The unlocked gate's position reads back as minecraft:fire, so the protection stays targeted. Next the test sets protectFromFire to false, puts fire above the chest, and expects the chest's position to become fire. Last it resets the config so later tests are not affected. I also update the class comment to list fire.